The ACH customer instructions composable imports a constraints object for its text, but no definition of it exists, so the code does not compile. The instructions text needs a real constraint block that pins it to the top start of its ConstraintLayout. Until then the payment dialog cannot build.

The ConstraintLayout content lambda for ACHCustomerInstructions remembers a constraint block. On first composition, when the remembered slot equals Composer.Empty, it stores InstructionsConstraints.INSTANCE. It then passes that block through constrainAs inside the layout scope, cast to a function of ConstrainScope. Nothing defines InstructionsConstraints, so the import cannot resolve. I'll define it as a class implementing (ConstrainScope) -> Unit. Its invoke links the scope's top to the parent's top and its start to the parent's start, which matches the top-start placement the instructions need. A stateless singleton exposed as a @JvmField INSTANCE fits how callers reference it. Rebuilding the lambda on each recomposition would give the remember slot nothing stable to store.

I'm putting it beside the ACH payment content classes. The import names the unnamed package, so I still need to check that this file actually lives there. A test should check that the text tagged "ACHCustomerInstructions" lays out at the parent's top-left corner.